The app's version number, 202, is hard-coded in several places: the mine tab and the request parameters sent by the message, firm and theme adapters. It has to be edited by hand on each release, and it drifts from the real build version when someone forgets. Every one of these places should report the version the app was actually built with, so the number stays correct automatically.

Right now the mine tab fragment keeps `UpBanBu` as a literal 202. The theme, firm and message adapters each put a literal 202 into the "Version" entry of their request maps. Those literals are a copy of the app's version code. Once the build file moves on they silently go stale, and the server and any update comparison that uses `UpBanBu` then see the wrong version. I'm replacing every copy with `BuildConfig.VERSION_CODE`, which Gradle generates from the build configuration, so there is a single source of truth. I prefer it to adding a shared app-level constant because a constant would still need a manual bump.

`VERSION_CODE` is an int, like the literal it replaces, so the map values and the field type do not change. The mine tab, firm and theme files need the `com.example.qingzhou.BuildConfig` import. I still need to check that versionCode in the Gradle config really is 202, or is meant to be, since the server may branch on this value. I should also search for any other stray 202 literals. A test should assert that the "Version" parameter equals `BuildConfig.VERSION_CODE`.